On the photo upload screen, a user can pick up to six photos, one per slot, and upload them in a chain. Two things go wrong. Tapping upload again while an upload is still running starts a second, overlapping chain, which can send the wrong photo to a slot. Also, when a picked gallery URI cannot be turned into a real file path, the screen crashes instead of treating the slot as having no usable file. The upload should not start again while one is already in flight, and an unresolved gallery pick should not crash the app.

The upload method takes a slot index `cu` and copies it into the field `this.cu`. The asynchronous success callback reads `UpPtActivity.this.cu` to know which slot just finished, and the chain then moves on to the next index, skipping empty slots. Nothing stops a second call from coming in while `cosxmlTask` is still running. When that happens, the field `cu` is overwritten, so the running callback reports against the wrong slot and two chains interleave. The simplest guard is to check `cosxmlTask` at the top of the method, before `this.cu` is assigned, and return when a task is already present. That way the in-flight upload keeps its slot index. I prefer this to disabling buttons, because it covers every caller, including re-entry from callbacks.

That guard only works if `cosxmlTask` is cleared when an upload ends. The chain calls this same method again for the next index, so if the field is still set at that moment, the chain would stop after the first photo. Before relying on the guard, I need to check that the success and failure callbacks set `cosxmlTask` back to null before they recurse. If they do not, they have to be changed in the same pass. Skipped empty slots are fine, because they recurse without creating a task.

The crash comes from the six per-slot blocks that resolve a picked URI. Each calls `getFilePathFromContentUri(uriListN.get(0), getContentResolver())` and passes the result straight to `new File(realPath)`. For some content URIs the helper probably returns null, and `new File(null)` throws. In each of the six blocks I leave `files` as null when `realPath` is null, instead of constructing a File. Copying the URI into a temporary file would be more complete, but it is a larger change, and the other branches (crop path, capture path, `imagePathx`) already assign a plain path. Whatever reads `files` after these branches still needs a look, to make sure a null there is handled without a crash rather than just moving the exception downstream.

A test should start an upload and call the method again before the callback fires. It should confirm that no second task is created and that the callback still advances from the original slot. It should also confirm that a full six-slot chain, including empty slots, still runs to the end, which shows the task field is cleared between steps. For each slot, a URI that the helper cannot resolve should leave the activity running, with that slot treated as having no file.